FadingEnemy still constructs itself from a raw map object and talks to the engine's physics body, vector, colour and fixture classes directly. Its siblings, such as FlyingEnemy and RatBoss, are moving onto the project's own actor config, math, graphics and physics abstractions. FadingEnemy needs the same treatment so that every enemy shares one construction signature and one physics surface. The fade behaviour must stay exactly as it is: the hide-on-mismatch, the two-second fade, disabling the body while faded, re-enabling it on reset, and the sensor fixture.

FadingEnemy currently takes a MapObject in its constructor and reaches for the body through getBody() everywhere. It sets linear velocity, reads the position to place the actor, toggles isActive/setActive while fading and again on reset, sets gravity scale to 0 in createFadingBody, and attaches a sensor fixture with createFixture followed by setUserData on both the fixture and the body. The fade gate asks level.isRunning(). Vector2, Color and FixtureDef all come straight from the engine packages. Because BaseEnemy's constructor and the shared physics accessors are moving to the project's wrappers, this class stops compiling against them and has to follow.

The work is mostly a mechanical move onto the new surface. The import lines swap to math.Vector2, graphics.Color and collision.FixtureDef, and the constructor takes model.ActorConfig. Every getBody() call becomes getPhysics(). isActive/setActive become isEnabled/setEnabled, createFixture becomes addFixture, and the body-level setUserData becomes bindOwner(getOwner()). The running check moves from level to effectManager, which matches what FlyingEnemy now does for spawnText and addScore. I am not rewriting the fade logic itself. It would be tempting to tidy the two conditions, the one with the mixed && / || precedence and the one with the empty if-branch. But this pass is about the API surface, and a behavioural change folded into it would be hard to review. Any cleanup there deserves its own change.

One spot stays as it is: createFadingBody still builds a BodyDef and passes it to physicsBodyBuilder.create, then hands the result to setBody. I need to check that setBody and the builder on the new side accept it, and that getPhysics() afterwards returns the wrapper around that same body. Otherwise gravity scale and the fixture land on the wrong object. The filter values stay the same, including maskBits 2066 and isSensor true.

The polygonShape.dispose() call after addFixture depends on addFixture copying the shape, just as createFixture did. The existing comment claims this, so I need to confirm the wrapper really copies rather than keeping a reference, or disposal would leave a dangling shape. I should also check that the return value of addFixture still supports setUserData, and that getSpine().mySpine.setRBGColorA accepts the new Color type, including Color.WHITE on reset. GDX.SmoothStep keeps taking plain floats, so it is unaffected.

Other places have to line up too. BaseEnemy's constructor must take ActorConfig. Whatever spawns FadingEnemy from level data must pass that type. effectManager must be reachable from this subclass, presumably as an inherited field the way FlyingEnemy uses it. The other enemy and pickup classes are being converted alongside this one, so the factory code that calls all these constructors probably changes in one go.

For tests, I want to pin down the observable behaviour rather than the calls. When the enemy's scaleX differs from the player's, velocity is zeroed, "hide" plays, and the actor is centred on the body. While fading, alpha follows SmoothStep from 1 toward 0 with fadeTime / 2, the physics body is disabled, and once alpha reaches 0 the velocity is zeroed and faded becomes true. Reset restores alpha to 1 and re-enables the body. Finally, the created body has zero gravity and a single sensor fixture whose user data, and the body's bound owner, is getOwner().